Across the app, toast messages are shown through UIUtil.showToast with a bare 0 as the duration argument, for example in the nickname validation and the network error callbacks of MineFragment and in several connection and alarm screens. A reader can't tell what 0 means without knowing Android's Toast constants, and the literal doesn't look like a duration at all. The calls should state the short display length in a way that reads clearly. The messages should look and behave exactly as they do now: same text, same timing.

In MineFragment, every call to UIUtil.showToast passes 0 as its third argument. That covers the nickname rule message, shown when the entered nick is empty or its length is below 4 or above 20, and the errorMsg toasts posted through runOnUiThread in the failure callbacks of the user info modification requests. The same pattern shows up in the alarm dialogs, the Wi-Fi connect activities, the BLE pairing screens and NrfSwitchActivity. It probably comes from copying one call around, and it leaves a magic number where a named duration belongs.

Android's framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping the literal for Toast.LENGTH_SHORT compiles to the same value and leaves behaviour unchanged. I could add a constant or an overload in UIUtil that defaults to short. I'd rather not, because that changes the helper's API and hides the choice of duration from readers. Using the platform constant directly also makes it obvious that LENGTH_LONG is the alternative if a message ever needs more time.

For this file, the work is adding the android.widget.Toast import and replacing the literal in each showToast call: the nick validation branch and the five error callbacks. I'm not changing the conditions, the strings or the threading. The errorMsg toasts still go through runOnUiThread, and their arguments stay getActivity() and errorMsg. The other call sites get the same treatment, each file gaining its own import, and the remaining callers in the project still need a look so no bare 0 is left behind. I should also confirm that UIUtil.showToast's third parameter really is passed straight through as a Toast duration. If it means something else, this rename would mislead.

No runtime behaviour changes, so a test would mostly assert equivalence. It would check that Toast.LENGTH_SHORT equals 0, so that callers keep getting the same value, and, if UIUtil can be exercised under a Robolectric-style harness, that the toast it shows reports a short duration. A search of the codebase for showToast calls ending in a literal 0 is a cheap check that none were missed.